When the main activity is recreated, for example after a rotation or after the process is restored, a second copy of the home fragment gets stacked into the fragment container. Results forwarded from onActivityResult also go to a fragment that is not the visible one. After recreation there should be exactly one home fragment, and it should receive the forwarded results.

Right now onCreate always builds a fresh BlackboxHomeFragment, stores it in sandboxHomeFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances. The field also points at the new one, while the one the user may be working with is the restored one, which means onActivityResult probably forwards to the wrong fragment.

My fix is to look up the container with supportFragmentManager.findFragmentById first and reuse whatever is there if it is a BlackboxHomeFragment. I only create and add a new fragment when no BlackboxHomeFragment was restored. I prefer this to checking savedInstanceState == null, because I need the restored instance itself to fill the field anyway, and looking up the fragment gives me that directly. If the container holds some other fragment type, the safe cast returns null and a new home fragment is still added. A test should recreate the activity and then assert two things: the container holds a single BlackboxHomeFragment, and sandboxHomeFragment is that same instance.